The abstract base class for our model records is called ObjectType. The name is misleading: an instance is a concrete record with a serial, a name and a picture URL, not a description of a type. It also clashes with the String parameter called objectType in createFromPath, and Kotlin callers already call their values dataObject. Please rename the class to DataObject everywhere it is used: subclasses, static helper calls, hydrator overrides and Kotlin code. This should be a pure rename. Factories, equality, hydration and default serials must behave exactly as they do now.

The abstract ObjectType class is the root of the model layer. It holds name, serial, pictureUrl and a loaded flag. Its protected no-argument constructor sets serial to -1 and loaded to false. It has three static factories, createByName, createFromPath and createFromCode, that map strings to concrete subclasses or return null. equals compares class plus serial. A nested ObjectHydrator binds getVersion as the query argument, fills the object from the first cursor row in hydrate2, and leaves an abstract fill(ObjectType, Cursor) for subclasses. None of that logic is wrong. The problem is the name. Code like createFromPath(String objectType, ...) reads as if the string and the return value were the same kind of thing, and the Kotlin InterestsModule already calls its parameter dataObject.

I'll rename the class to DataObject and leave every body alone. I could keep ObjectType as a deprecated alias, but Java has no type alias. A thin subclass shim wouldn't help either: the factories return the base type, fill takes it as a parameter, and a shim would just create a second, confusing class. A one-time rename across the codebase is cleaner. The nested ObjectHydrator and RecordLoader keep their names and are now reached as DataObject.ObjectHydrator and DataObject.RecordLoader.

The abstract fill signature carries the type, so every override has to change with it. That means AdBanner, PageAdBanner, Category, Venue's VenueQuery and the EventCategory LOADER. Any override I miss fails to compile because its parameter type no longer exists, so the compiler will find the leftovers for me. Other places need updating too: the `extends` clauses, the qualified static calls to getStringOr, getIntOr, getDoubleOr and findSerial, local variables such as relatedIndexObject in Venue, the Kotlin import and function type in InterestsModule, and the typeName extension function. The source file itself has to be renamed to match the public class.

Some references the compiler won't catch. String-based lookups of the class name, reflection, and keep rules in shrinker configuration still need a look. Event implements Serializable, and if its hierarchy probably runs through this base class, I need to check whether any serialized form stores class names that would break. Comments and docs that mention ObjectType should be updated too, so the old name doesn't linger.

For tests, a clean build is the main signal. Beyond that I want to pin down behaviour that must not move. createByName, createFromPath and createFromCode should return the same subclasses for known inputs and null for unknown ones, and createFromPath should still strip slashes. A new instance from the no-argument constructor should still start with serial -1. equals should still depend only on class and serial. A hydrator should still fill from the first row and leave the object untouched when there is no database.